The place autocomplete list crashes or misbehaves in several ways. The result list is swapped while the RecyclerView may be reading it, so rows can go out of sync. When a search returns no predictions, the old rows stay on screen. A tap on a row that is being removed can crash. A place with no address shows the text "null". A reverse-geocode response without a city crashes. A category that changed after it was first read is not picked up. I want the list to stay consistent and these paths to degrade gracefully, not crash or show wrong data.

Right now `performFiltering` writes straight into `mResultList` from the filter's background thread. The adapter and the RecyclerView read that same field on the main thread, so the backing list can change before `notifyDataSetChanged` runs. That is the classic cause of inconsistency crashes. Then `publishResults` only notifies when `results.count > 0`. A query that comes back with an empty list has already replaced the data, but the adapter is never told, so the screen still shows stale rows. I will keep the predictions in a local variable in `performFiltering` and hand them over only through `FilterResults`. The assignment to `mResultList` moves into `publishResults`, which runs on the main thread, right before `notifyDataSetChanged`. The condition becomes `results.values != null`, so an empty list also clears the view. If `getPredictions` returns null, `values` is never set, so the current rows stay. That seems reasonable when a query fails.

The click handler calls `mResultList.get(getAdapterPosition())` directly. While the list is being replaced, the position can be `RecyclerView.NO_POSITION` or past the end of the new list. I will read the position once and return early in either case. This matters more now, because `mResultList` can shrink to empty on a real result.

For the place details, `String.valueOf(place.getAddress())` turns a null address into the literal string "null". That string passes the empty check, so "null" goes on as the address. Reading `getAddress()` as a plain String and checking for null or empty fixes this, and the place name becomes the fallback in both cases. Further down, after parsing the geocode JSON, `strCity.concat(...)` throws if the city key never set `strCity`. In that case I will call `customLocation()`, which the code already uses when the place itself is null. That keeps the user on a known manual path rather than building a half-empty label. How `strState` is filled when the city is present probably needs its own look.

In `moveToActivity1`, `category_val` is only loaded from SharedPreferences when it is null. Once it has been set, whether here or in `moveToActivity`, any later change to the stored category is ignored, and the wrong activity can open. Always rereading `darCategory` is cheap and makes the routing follow the current stored value. I considered clearing the cache elsewhere, but a direct read in the one method that needs the value is simpler. The `(ArrayList<PlaceAutocomplete>)` cast in `publishResults` is unchecked but matches what `performFiltering` stores.

Tests should cover these cases. A filter that returns an empty list clears the adapter, and `getItemCount` drops to zero after `publishResults`. A null prediction result leaves the previous list in place. A click with `NO_POSITION` or an out-of-range position does nothing. A place with a null address uses its name. A geocode response without a city calls `customLocation()` and does not throw. Changing the stored category between two calls to `moveToActivity1` routes to a different activity.